In BaseFragment's rock method, the local variable holding the shake animation is named alphaAnimation. The animation is a TranslateAnimation that jiggles the view sideways, not an alpha fade, so the name misleads anyone reading or maintaining the code. The variable should be renamed to describe a shake, with behaviour left exactly as it is.

Right now rock builds a TranslateAnimation from -2.0f to 2.0f on the x axis with no y movement. It attaches a listener, sets a 100 ms duration, a repeat count of 2 and REVERSE repeat mode, then starts it on the view and calls startNow. The local is called alphaAnimation, which suggests an AlphaAnimation, and it sits right after a comment that says it is a shake animation (抖动动画). That mismatch is the whole problem. I'm renaming it to shakeAnimation, which fits that comment and the existing note about ±2 px shaking.

The variable is local to rock, so only its uses inside the method need updating: the constructor assignment, setAnimationListener, setDuration, setRepeatCount, setRepeatMode, startAnimation and startNow. Nothing outside the method can refer to it. The listener body and the TextView colour branch are untouched. There is no behaviour change, so no new test is needed beyond checking that it compiles and the view still shakes the same way.